After I pick a city on the city screen, the home page shows that city and lists nearby stores measured from it. But if a GPS fix arrives later, or I pull to refresh the home feed, the choice does not reliably hold. The label can flip back to the located city, and the store distances can be recomputed from where the phone is rather than from the city I picked. A manual pick should win over a fix that arrives afterwards and should survive a refresh, so that what the header says and what the list measures from stay consistent.

The existing city test covers the easy path. I pick 宝鸡市, the city activity finishes, the label reads 宝鸡市, and the nearest store shows as 米兰西餐厅(高新店) at 152.59km. It never covers what happens afterwards. The home screen probably still listens for location updates through LocationUtil. When a fix comes in, it likely reverse-geocodes it, writes the result into tv_city and reloads the stores around that point. The refresh handler on pull_refresh_view probably rebuilds its query from the latest GPS coordinates too, not from the place the user chose. Either path silently undoes the pick. I still need to confirm exactly where the fix and refresh handlers read their coordinates from.

My fix is to treat a manual pick as sticky. The fix and refresh paths should consult the picked place before falling back to the device location. I don't want to stop location updates altogether. LocationUtil.location should still be filled when a fix lands, because other screens may rely on it. Only the home header and the store query should defer to the pick. The pick could also be written into LocationUtil's fields, but a later fix would just overwrite it again, so I'd rather keep the chosen place separate.

The test needs to reproduce both events in order. First it picks 宝鸡市 and waits for the 152.59km distance. Then it clears LocationUtil.getInstance().location and simulates a GPS fix at 钟楼 in 西安市 through the shadow LocationManager. It waits until the location is set, settles, and checks the label still reads 宝鸡市. Next it keeps the current adapter of my_listview_near, calls autoRefresh, and waits for a new adapter, so the refresh has really completed. Finally it checks both the label and the 152.59km nearest store again.